Tapping one of the app's push notifications opens the linked page, but the message is never marked as clicked on the server, so message status stays stale. The tap should record the message as clicked. A failed status request should only be logged, and it must not stop the link from opening. Third-party token registration should also keep working: its request parameters must still carry the token.

When a notification is tapped, PushManager parses the payload into PushNotify. It then calls MsgViewModel.updateMessageStatus(notifyBean.msgId, "1") and throws the result away. That method returns a Flow built from MessageApi, and a cold Flow does nothing until it is collected, so the request is never sent. I want to keep updateMessageStatus returning a Flow because the home-page push handling also composes on it. So I collect the Flow here: I attach catch, which logs through TLog with the error message, and then launchIn the view model's viewModelScope. This is fire-and-forget, so openLink still runs straight away and does not wait for the network. A failed request ends in a log line instead of reaching the surrounding try/catch. I still need to check that TLog is imported in this file. The Flow's element type is widening to Any?, which the collection here does not care about.

In the token registration, params is a MutableMap<String, String?>. The view model's request methods, for example unRegisterPush, take Map<String, String>, so I narrow the map to non-null values. thirdToken has already passed the TextUtils.isEmpty early return. The compiler probably cannot smart-cast it, though, so I assert it with !!. I should check that getSupplier and the clientId lookup really return non-null Strings. A test should pin down three things. A tap sends the status request with the msgId and "1". A failing request still opens the link. An empty token sends nothing.